The map-location screen uses bare numbers for the map type (1, 2, 4) and for the request code of its message dialogs (0). It works, but nobody can tell from reading it which number means normal, satellite or hybrid, or which 0 means "the custom alert dialog". Other screens show the same dialog-code pattern. Please make these values self-describing, with no change to behaviour. The same buttons must pick the same map type, saved preferences must still load, and every existing warning and error dialog must show and return as before.

Today the activity stores the chosen map type in `_data` as a raw int. -1 means "not set", and both `onMapReady` and the setup code fall back to 1 in that case. The three toggle buttons write 1, 4 and 2 into `_data.setTipoMapa` and `mMap.setMapType`. `marcarBotones` switches on 1, 2 and 4 to highlight `btnmapa`, `btnsatelite` or `btnhibrido`. Separately, every validation and server-response branch calls `showMessage(..., 0, false, title)`, passing 0 as the dialog code.

The numbers for the map are the Google Maps type values: 1 is normal, 2 satellite, 4 hybrid. I will use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` in every place the literals appear, including the -1 fallback. These are compile-time int constants with the same values, so the `switch` in `marcarBotones` can still use them as case labels. Whatever is already saved through `_data` keeps meaning the same thing, so no migration is needed. I leave the -1 "unset" sentinel as it is, because it belongs to the app's own storage and not to the Maps API. The `default` branch of `marcarBotones` also stays as it is.

For the dialog code, the literal 0 is passed by many branches: missing or invalid email, password or company, no GPS fix, and the "nopass", "nomail", "nocorp" and "noactive2" server replies, plus the generic retry message. I will pass `MY_CUSTOM_DIALOG` instead. The same thing is happening in `c_miubicacion`, `c_miconfiguracion` and `detalle_tarea`. In `detalle_tarea`, both the `startActivityForResult` call and the `case` in `onActivityResult` switch to the named code, so the code is clearly a request code that comes back through `onActivityResult`.

The main risk is with that named code. `showMessage` in this activity probably passes its int argument straight to `startActivityForResult`, and `onActivityResult` probably switches on the request code. If `MY_CUSTOM_DIALOG` is not 0, or is declared in only some of these classes, then the result handler here must be updated to match at the same time. Otherwise a dialog would open but its OK or cancel result would be silently ignored. I still need to check where the constant is declared and make sure this class's `onActivityResult` compares against the same name. I would not add a second constant per screen; one shared value keeps all the screens in agreement.

I considered putting the map-type ints behind an app-level enum, but that would change what is stored in `_data` for no gain. The Maps constants already say what each number means and keep the stored values the same. For the same reason I am not touching `showMessage`'s signature. Only its arguments change.

A test should pin down four things. Each toggle stores and applies the expected Maps type: normal for `btnmapa`, hybrid for `btnhibrido`, satellite for `btnsatelite`. An unset (-1) preference starts the map in normal mode. `marcarBotones` highlights the correct button for each stored value. A validation failure, such as a null `getUserEmail()`, opens the alert with the shared request code, and dismissing it reaches the branch in `onActivityResult` that handles that code. That last check is what shows that switching away from the literal 0 did not break the round trip.